The monthly usage chart on the loan/usage screen is laid out as twelve months ending with the current month, so the months the server reports for the user's history do not reliably sit under their own month labels. The chart should start at the first month of use, label each bar with its real month, and pad the rest.

The test today counts twelve bar entries and checks that the x-axis formatter gives the current month number at position 12, which assumes a fixed twelve-month window ending with this month. The stub data's history falls on today-1 and today-3, so the server's months run from the month of today-3 to this month. The chart is probably meant to place those months first, each bar under its month, and fill the remaining slots. Keeping the test tied to a right-aligned window would hold the old layout in place, so the assertions have to follow the server's months instead.

The edge case is the month boundary. If today-3 is in the current month there is one month, and otherwise there are two. So the test computes the first month from today minus three days and derives the month count from that. It then checks that position 1 carries the first month's number and position `months` carries this month's number. The total of 8 hours and the twelve-bar count stay as they are. The app code that builds the chart's entries and labels still needs a look to confirm it aligns with this.